The asset management screens launch child activities and match their results using bare integers: 127, 128, 129, 130, and 14 for the file picker. Each number is repeated between the caller and the result handler, sometimes across files, and is held together only by comments. The activity-result wiring should use shared, named request codes, so the call sites cannot silently drift apart and readers can see which flow each code belongs to.

In AssetCategoriesActivity, the add-product button starts AddProductActivity with 129, and onActivityResult branches on 128 and 129. The 128 launch itself happens elsewhere, in AssetProductListAdapter. Its comment already warns that both sides must keep the same number. That coupling across files is the real risk. If someone edits one literal, the reload after allotment or return quietly stops happening and nothing fails. The same pattern appears with 127 in AllotAssetActivity's search flow and 130 in ProductAssetListActivity. The file-picker code 14 is scattered across several activities and a view holder.

I'll put the asset request codes in the common Constants object and refer to them by name at every launch and every `when` branch. For the picker, I'll use the code FilePickerActivity already exposes rather than duplicating it. Making the picker own its code is better than copying 14 into Constants. The values must not change, because other code may still compare against the raw numbers, and I still need to check for that. The stale comments that mention 128 and 129 can stay for now, but they should probably go later.

Behaviour should be identical. A test could start each flow and check that the result handler receives the matching code, for example that a successful add-product result triggers getAssetCategoriesAndProducts.